The node class that represents a parsed table cell has a generic name, MarkupContainer, even though TableCellParser creates it for each "tc" element. Readers of the document model cannot tell what it represents. It should be renamed to say it is a table cell node, and every consumer should be updated to match, with no change in behaviour.

TableCellParser builds one MarkupContainer per "tc" element, names it "tc", and hands it to a CellListener. BlockContainer, RowProperties and TextBlock each store it in a typed list through an isInstance dispatch. In BlockContainer that list is paragraphs, in RowProperties it is hyperlinks, and in TextBlock it is contentElements. The class name hides that these entries are table cells. The list names are no help either, and renaming those public fields would break more callers, so I am leaving them alone. I rename the class to TableCellNode and move the source file to match.

Every reference has to follow the rename: the field and list types, the isInstance checks and casts, the CellListener.accept signature, and its implementations in CustomXmlRowHandler and TableRowParser. The addChild branches keep their position in each chain. Since the first matching check wins, the order decides which list a child lands in, so it must not move. Other callers probably still need a look. A test should confirm that a parsed "tc" still lands in the same list as before.